Hotel data models shouldn't take the night count from the current search. Today the hotel mapping pulls `numberOfNightStay` out of the search info. That ties every hotel model to that search field. The model should depend only on the hotel and its discount string.

`HotelDataModelMapper.translate` takes a pair of `Hotel` and `SearchInfo`. It forwards the hotel, `source.second.numberOfNightStay` and the discount string from `DiscountHelper` to `hotelDataMapper.transform`. The search info is used only for that night count. The class comment even says the night count travels with the hotel to reflect the current search. I want to drop the night count from that call and pass just the hotel and the discount string. I'll also trim the comment so it mentions only the discount string.

I'm keeping the input type as `Pair<Hotel, SearchInfo>` for now. Narrowing it to `Hotel` would ripple into every caller that builds these pairs. `HotelDataMapper.transform` has to lose its night-count parameter as well. Whatever inside it used that value still needs a look, so nothing quietly loses per-night behaviour.

A test should check that `translate` calls `transform` with the hotel and the helper's discount string. It should also check that two search infos with different `numberOfNightStay` values give the same model.